Tapping "Reset recovery key" or "Disable recovery" on the security screen opens the recovery flow, but the confirmation for that action never appears. The flow behaves as if nothing had been requested. The recovery flow needs to start with the Reset or Disable confirmation the user just asked for, so those two actions actually work.

While this area is being touched, the callback names on the security, verification and recovery screens should match the view model actions they trigger, so the wiring reads one-to-one and is easy to check.

Right now SecurityRoute gets its own RecoveryViewModel through hiltViewModel inside its body. The Reset and Disable callbacks call onResetRequested or onDisableRequested on that instance, then call onRecovery to navigate. RecoveryRoute then does its own hiltViewModel<RecoveryViewModel>() lookup. That lookup is probably scoped to the recovery destination's own back stack entry, so it returns a different, fresh instance. The pending request stays on an object that the recovery screen never reads, and no confirmation shows.

The cause is that each route decides on its own where its RecoveryViewModel comes from. Neither route can know how the navigation graph is arranged, so only the host can guarantee both screens see one instance. I'll make RecoveryViewModel a parameter on both composables: recoveryViewModel on SecurityRoute and viewModel on RecoveryRoute. Both default to hiltViewModel(), and the comments will say the host hands the same instance to both. The code offers another route: pass the pending confirmation as a navigation argument, or keep it in a shared singleton. A navigation argument would have to be encoded and decoded and kept in line with the recovery state. A singleton would outlive the flow. Sharing the instance keeps the existing onResetRequested and onDisableRequested calls exactly as they are.

The default arguments keep every current call site compiling. They also mean an unchanged call site keeps the broken behaviour, so the host still needs a look. It should get the view model from a scope both destinations share, probably a parent graph entry, and pass it to both routes. Other callers of these routes may need the same treatment. RecoveryConfirmation moves from internal to public, probably because something now exposed outside the module, such as the view model's state or a preview or test, refers to it.

I'm also renaming the callback fields so each one is named after the action it triggers. onSignOutOtherDevices becomes onSignOutRequested, onErrorAck becomes onErrorAcknowledged, onConfirmAction becomes onConfirmed, and so on. In the verification callbacks, onAccept and onIgnore become onAcceptIncoming and onDeclineIncoming, and onEmojisMatch and onEmojisDoNotMatch become onMatch and onMismatch. The three callback classes and every screen and preview that builds or reads them have to change together. The Security callbacks are the clearest gain: onVerifyThisSession, onEnterRecoveryKey, onSetUpKeyBackup, onResetRecoveryKey and onDisableRecovery say which button fires them. Before, onRecoveryKey and onRestore both pointed at onRecovery with nothing to tell them apart.

One edge case comes with sharing. Enter recovery key and Set up key backup also navigate into the same flow, now with the same instance. If the user requests Reset, backs out without confirming, and then chooses Enter recovery key, a stale pending confirmation could still sit on the shared view model. I need to check that backing out or onConfirmationDismissed clears it, or that the plain entry paths reset it. A long-lived shared instance also keeps entered key text and error state between visits, which may or may not be wanted.

Tests should pin down the handoff. After onResetRequested, and likewise onDisableRequested, on an instance, rendering RecoveryRoute with that same instance must show the matching confirmation. Confirming must call onConfirmed, and dismissing must clear the request. A stale request must not carry into a later plain recovery visit. Where the callbacks are checked, each one should be asserted to invoke the view model method it is now named after.